Binding a third-party bank card sends the card number, the card password and its random number in the URL query of a GET request. This happens both from the bank-bind screen and from the commission screen. Those values should not travel in the URL at all. The bind tests should confirm that the request carries no query.

Today both ThridBankBindActivity.bindBank and CommissionActivity build a Map<String, Object> holding passwordSrandNum, bankCardPwd, bankstatus, bankcardnum, interfaceBankid and onestep_sign. They pass it to UrlBuilder.buildUrl, so every value ends up in the query string, and then they call client.get. Trimming fields will not help, because the whole set belongs in a form body. I'll pass null as the params to buildUrl and send the map as RequestParams through client.post. RequestParams wants string values, so the maps become Map<String, String>. The fields and the response handlers stay the same. What the server expects from this POST probably still needs checking.

Separately, onRequestFailed in the bind activity dismisses loadingDialog even after the activity is finishing. I'll guard that dismiss with isFinishing().

In BankBindTest, both success paths should assert that the backend saw no query for bankRest/bindingThreeBank.json. One is the direct bind and the other goes through commission_next. I'll add a small bindQuery helper over AppRun.pointAtBackend().lastQuery and assert it returns null.